The store-search text watcher in the physical-store selection screen names its onTextChanged parameters i, i1 and i2. That makes the visibility logic hard to follow. The parameters should carry meaningful names so that readers see which value drives the cancel button and the list, with no change in behaviour.

Right now onTextChanged(CharSequence, int i, int i1, int i2) shows the cancel view when i2 > 0 and shows recyclerView when i2 == 0. A comment is needed just to say that i2 is the count of inserted characters. The opaque names hide which argument matters. Renaming them start, before and count, in line with the TextWatcher contract, makes the conditions read plainly. The comment can then refer to count directly. I am deliberately not changing any logic here. The behaviour that a deletion gives 0 and brings the list back, even while text remains, stays exactly as it is.

The Kotlin watcher in DeliveryPointTabSearchFragment has the same i/i1/i2 pattern. I am renaming it there too, including the condition that combines count == 0 with the totals label check, so both screens read the same way. Since this is a pure rename, a test only needs to confirm the existing visibility outcomes for an insertion and a deletion.